The data-binding classes, this one included, reach generated IDs through R.ViewIds and call framework members by short cryptic names: u for the field-change hook, i for the root view. That doesn't line up with the standard ViewDataBinding API. It makes the classes hard to read, and they probably won't override or resolve correctly against it. The goal is for each binding to use R.id and the standard member names and signatures.

Right now this binding fills idViewMap with R.ViewIds.care_type, provider_type and distance. It tags the root with R.ViewIds.dataBinding. While binding the care category title it gets the Context from this.i, and it overrides a method u(int, int, Object) that switches on the local field id and marks the binding dirty. These are the same names the sibling bindings use, and every one of them is changing together. The ids go to R.id. The hook becomes onFieldChange(int, Object, int), and the root is reached through getRoot(). The sibling classes also pick up mapBindings, executeBindings, invalidateAll, hasPendingBindings and requestRebind.

The awkward part is the signature. The object and the int field id trade places, so the body of u has to keep reading the same locals. If I only renamed the method, the second and third parameters would silently swap meaning. The i/i1 comparisons in the switch need a careful check so that case 0 still tests the correct field id. I'm using getRoot() rather than keeping a field reference because it's the public accessor the other bindings move to. Anything else in this file that still calls q(), y() or the short names needs to be checked. A test should bind a view model, flip an observed field, and confirm the binding becomes dirty and rebinds with the right title text.